Several comments in the passenger info screen name the wrong identifiers. One says the reschedule payment model is built "while isBusy" when the check is really whether this is a reschedule booking. The Twid and Simpl observers are said to report through onEligibilityChecked, which is not the callback they use. The terms-and-conditions check is described in terms of isCouponApplied. Anyone reading or changing these flows is misled. Please correct these comments and rewrap the overlong doc on showAssuredInfo. Also make the context passed to AsyncLoadTask explicit. Behaviour should stay the same.

The booking trigger observer creates a RescheduleBookingPaymentModel only inside `if (isRescheduleBooking)`, filling in orderId from reScheduleOrderId. Otherwise it passes null. The comment above it still says the model is built "only while isBusy", which describes a condition the code never checks. The validation path has the same kind of mismatch. After clearValidationErrors, the gate is `!isTermsConditionsChecked`, which shows the error view and returns true, yet the comment blames isCouponApplied. Someone tracing a failed validation from that comment would look in the wrong place.

The comments over the Twid and Simpl observers say each outcome reports onEligibilityChecked with (false, true) and (true, false). The flag pairs match what the comments claim, but the method those observers call is, as far as I can tell, trackPaymentEligibility. I still need to check the observer bodies to confirm that name before writing it in. I only want to change the method name and keep the flag pairs as they are. I also don't want to reword the claim that an exception in the Twid path reports the same way, unless the body contradicts it. Both comments should name the call a reader can search for.

The KDoc on showAssuredInfo runs well past the line length the rest of the file uses. I'll rewrap it and shorten the second "isAssuredBookingEnabled" to "it", since the subject is already clear. The meaning stays the same: the sheet opens only if assuredDetails is present when the flag is set. When the flag is clear, a "fail" status shows the server message, or nothing if that message is empty. Any other state gets the generic not-available toast.

The last piece is the AsyncLoadTask construction in the setup sequence. It currently passes `context`. I'll write it as `getContext()` so the reader can see which accessor supplies it. Since this class extends BaseActivity, I expect `context` already resolves to that same getter, so the value passed should not change. I'll check BaseActivity to make sure a getContext() exists there and that nothing else in scope named context was being picked up instead. Nothing here should alter runtime behaviour, so no test logic changes. If tests exist for these paths, they should confirm a few things still hold. The reschedule model should be non-null only when isRescheduleBooking is true. Validation should stop with the error view visible when terms are unchecked. AsyncLoadTask should still receive the screen's context.